VideoPlayerState still creates its state through runtime.ComposeHelper and runtime.EmptyMarker, while the surrounding code now uses a different state helper and marker. It should use the same ones so the project stays consistent and keeps building, with player state starting exactly as before.

The constructor sets aspectRatio to a FloatStateHolder at 1.7777778F. It builds currentUrl (null) and videoSize (a fresh VideoMetrics) with ComposeHelper.mutableStateOf, passing EmptyMarker.INSTANCE as the second argument. It also creates empty release and reset callback lists. Other files that pair with this one are switching mutableStateOf, LaunchedEffect and set from ComposeHelper to p_2, and the marker and policy from EmptyMarker and EmptyHolder to T_2 and k_2. This file is left pointing at the old classes, so I move it onto the same ones.

I point mutableStateOf at p_2 and take the marker from T_2.INSTANCE. I keep every initial value and the order of construction. I type the local as Object rather than naming a marker type, because I only pass it through and this avoids importing another type. I still need to confirm that T_2 exposes INSTANCE and that p_2.mutableStateOf accepts it in this position. The other files use T_2.structuralEqualityPolicy there instead, so INSTANCE probably means the same policy, but that needs checking. A test should pin down the starting state: aspect ratio 1.7777778, a null URL, a default VideoMetrics, and empty callback lists.